Creating a remark on the post detail screen runs through a chain of small extension helpers on PostDetailViewModel: imageUploading, fileUploading, mapRemarkResult, handleCreateRemarkError, finishCreateRemark and createRemarkCollector. Because of this, the flow is hard to follow and its steps cannot be exercised on their own. I want each step of runCreateRemark to be a self-contained unit. The check for an error response should be visible in the flow itself. When creation fails, the error should be handled and the user should see a reply error message. The existing ordering guarantees must stay intact.

Today runCreateRemark starts the image and file uploads in parallel with async on Dispatchers.IO and awaits both before calling remarkRepository.createRemark, so the request never carries a partial record set. The resulting flow goes through mapRemarkResult, catch with handleCreateRemarkError, onCompletion with finishCreateRemark, and collect with createRemarkCollector(). The logic works, but each step is a loose extension function. It is hard to see from the call site what mapRemarkResult accepts or rejects, and the separate pieces are hard to test.

I will turn the uploads, the error handling, the completion step and the collector into small classes, all but the error handler taking the view model. The uploads become ImageUploadingTask and FileUploadingTask, and the rest become CreateRemarkErrorHandler, CreateRemarkDialogHandler and CreateRemarkCollector. I will also pull the envelope check inline as a map that throws IllegalStateException carrying response.debug whenever isResponseError reports a failure. A thrown error lands in catch, where the handler runs and ShowReplyErrorToast shows the message. onCompletion still fires on success, failure and cancellation, so the dialog cleanup keeps that guarantee. The async/await ordering stays unchanged, and this file needs a new import of flow.map.

The inline map's lambda ends in an if without an else, so it emits Unit rather than the response. I need to check that CreateRemarkCollector is typed for that. Tests should confirm three things: createRemark is called only after both uploads finish; an error envelope triggers both the handler and the toast but not the collector; and the dialog handler runs exactly once in every outcome, including cancellation.